MessageFolderByIdQuery extends the raw DatabaseQuery, and its read returns a bare Object. So callers cannot tell from the type that they get a map from message id to folder id, and they have to cast. The query should state its result type so the compiler checks how callers use it.

Right now MessageFolderByIdQuery extends the raw DatabaseQuery, and read returns Object. The body already casts the result of executeForResult to a raw Map. It runs "SELECT folder FROM message WHERE id = ?" through an EventDispatchFunction, and an id with no message row gets no entry. The fix is to parameterize the superclass as DatabaseQuery<Map<Long, Long>> and narrow read's return type to match. The other query classes that move to typed DatabaseQuery, such as FolderIdsQuery, MessageContentIdQuery2 and RenraFenQuery, take the same approach. I won't add a wrapper type, because the map is already the natural shape of the result.

The raw Map cast stays, so this gives an unchecked conversion, not a runtime check. Whether the keys and values are really Long depends on EventDispatchFunction, and that still needs a look. Callers that cast the result can probably drop their casts. A test should check that the typed result maps known ids to their folders and leaves out ids that have no row.